In the hand-written `DaggerAppComponent`, the memoized holder for the player id store is called `preferencesHolder`, and the comments inside `inject(HomeActivity)` call it "the preferences singleton" and "the preferences lock". That is easy to confuse with the separate `sharedPreferencesHolder`, especially since the code takes both locks at once. The holder field and the comments should name what they actually hold. Behaviour must stay exactly the same.

Right now `inject(HomeActivity)` reads `preferencesHolder`. If it still holds the `MemoizedSentinel`, it synchronizes on that sentinel and checks again. Under that lock it calls `provideSharedPreferences()`, which takes the SharedPreferences lock. It then builds the value with `PreferencesModule.INSTANCE.provideLocalStore`, null-checks it, calls `DoubleCheck.reentrantCheck`, and stores it. The field name and comments say "preferences", but the value is the local store that holds the player id. Because `sharedPreferencesHolder` sits right beside it, a reader of a path that takes two locks can easily mix them up. I am renaming the field to `playerIdStoreHolder` and updating both comments so the lock order reads clearly: the player id store lock first, then the SharedPreferences lock. I am leaving `PreferencesModule` and `provideLocalStore` alone, because renaming them would reach past this field and this method.

The field is public, so I still need to search the project for any other reads or writes of `preferencesHolder` and update them. I am told no other code file changes, which suggests there are none. The double-checked sequence, the lock order and the null message all stay as they are. A test should confirm that two `inject` calls return the same store instance, and that the SharedPreferences provider runs only once.